PaymentSkuDialogItemModel fails to build against the Epoxy and Kotlin libraries. It imports Function1 from a package that does not exist, and it overrides a method named t that Epoxy's GeneratedModel does not declare. The goal is for the model to compile and to keep its pre-bind state check.

Today the model imports Function1 from a bare functions package. The Kotlin stdlib has that interface at kotlin.jvm.functions.Function1, so this import does not resolve. The model also overrides t(Object, int), which has an unclear name. Its body only calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. That is Epoxy's pre-bind hook, whose real signature is handlePreBind(EpoxyViewHolder, Object, int). Because t matches nothing in the interface, the @Override fails to compile, and the validation never runs as a pre-bind step.

I will rename the method to handlePreBind, add the EpoxyViewHolder parameter and import, and fix the Function1 import. The body stays as it is, since the holder is not needed for the check. Renaming is better than adding a second override, because it avoids dead code. Several sibling models in payment, rewards, ranking, genre and tag have the same problem, including post-bind hooks named g, so I will fix those to the same pattern. A test should check that changing the model after it is added to a controller throws with the pre-bind message.